In the directory picker dialog, once the table is sorted or filtered, the entry that gets accepted or reported as selected is not always the one the user clicked. Both the returned value and the selected row index should always refer to the row the user actually chose.

Right now getSelectedRow returns table.getSelectedRow() as it is, and accept() passes that same value into tableModel.getValueAt(row, 0). JTable's selected row is an index into the view, and the model has its own indexing. When a row sorter or filter is active on this table, and there probably is one, the view order differs from the model order, so accept() takes column 0 of some other model row. Callers of getSelectedRow that index model data get the wrong row too. The fix is to pass the view index through table.convertRowIndexToModel in both places. The other new panels in this work convert the same way.

One edge case: with no selection, getSelectedRow() gives -1, and convertRowIndexToModel(-1) can throw when a sorter is set. So getSelectedRow must keep returning -1 in that case and convert only otherwise. accept() converts without that guard, so I still need to check that it only runs with a selection. A test should sort the table, select a row, and check that both the accepted value and the returned index match the chosen model row.